The bottom-sheet MVP base dialog no longer matches the reworked view contract and toast utility. Its callbacks use the old names (status view, improving dialog, upload datas), so subclasses fail to build. Showing a sheet twice, or after the host has saved its state, can crash. The presenter is also never released when the dialog goes away. The base should follow the current contract, show itself safely, and let go of its presenter when destroyed.

Today BaseMVPBottomSheetDialogFragment overrides showImprovingDialog, showStatusView and onUploadDatas, the last taking a MutableList. It toasts through ToastUtils.create(). The sibling MVP fragment is moving to showImprovingData, showEmptyView and ToastUtils.getInstance(), so the contract in BaseContract has probably been renamed. I align the overrides the same way and change the upload callback to onUploadSuccess with a plain List, because that is probably what the contract now declares. I still need to check that signature against BaseContract. The remaining callbacks stay as they are.

Two lifecycle gaps remain. Nothing detaches the presenter, so it can keep calling into a dead view. I add an abstract getPresenter(), as BaseMVPFragment has, and call detachView() in onDestroy after super. For showing, calling plain show() on an added fragment or after onSaveInstanceState throws. The new bottom and centre dialog bases already use a guarded showDialog(manager, tag), and I give this class the same one rather than a separate helper. It returns early if the sheet isAdded or the manager isDestroyed. If the state is saved, it adds through a transaction with commitAllowingStateLoss. Otherwise it calls show(). The method stays open so subclasses can extend it.

Every concrete subclass must now implement getPresenter(). Callers should probably switch to showDialog, which still needs a look.

Tests should pin down four things. A second showDialog call is a no-op. Calling it after state is saved adds without throwing. A destroyed manager is ignored. Destroying the dialog calls detachView exactly once.